The database setup class refers to Realm through single-letter types and methods (io.realm.C, io.realm.G, realm.m(), realm.c(...).b()) whose meaning is unclear. Nobody can tell what the configuration does, and it doesn't line up with the rest of the app, which opens the default Realm instance by its real name. Please express the setup in the Realm library's public API with the same behaviour: the configured default database, plus exactly one playback state and one queue seeded.

Today initialize calls C.a(context), fills a G.a_2 builder with schemaVersion and two argument-less calls, hands the result to C.b, then opens C.t() and seeds the rows inside a transaction closed by realm.m(). initializeData creates a RealmPlaybackState and a RealmQueue only when realm.c(cls).b() returns null. I read this as Realm.init, a RealmConfiguration.Builder with schemaVersion, deleteRealmIfMigrationNeeded and compactOnLaunch, Realm.setDefaultConfiguration, Realm.getDefaultInstance, commitTransaction, where(...).findFirst() and createObject. I'll write those names directly and keep the structure: the try-with-resources block, one transaction, and the only-when-missing guard so that a second call adds no duplicates. Wrapping or hiding the Realm calls behind another layer would just move the unclear names somewhere else, so I'm not doing that.

This matters because other code depends on this setup. The player bottom bar and the favourite-albums fragment call Realm.getDefaultInstance, and the extension helpers getPlaybackState and getPlayQueue throw a NullPointerException if the singleton rows are missing. The extension file needs the same rename, from C and P to Realm and RealmResults, and from kotlin.w.a to Unit.INSTANCE. MainApplication should reach the object through RealmUtils.INSTANCE. Other callers still need checking. A test should run initialize twice and assert exactly one RealmPlaybackState and one RealmQueue. It should also check that getPlaybackState and getPlayQueue then return without throwing.